GoodIdsRecord only describes the response of its URL_END endpoint, so callers have no ready-made request to fetch the list of good ids. Other record classes are getting request builders. This one needs the same, so the network layer can call it.

Right now GoodIdsRecord only holds the Gson-mapped response fields, including the result list of id strings. Nothing builds a request for it. Sibling records such as GoodRecord, CommentRecord and the login records are each getting a nested Input that extends BaseInput and a buildInput factory. I'll follow that pattern here instead of making callers put together a BaseInput by hand. This endpoint takes no parameters, so Input has no InputKey fields. The constructor just passes GoodIdsRecord.URL_END, 1 and GoodIdsRecord.class to the three-argument BaseInput constructor, the same one GoodRecord uses. I'll keep away from the two-argument and four-argument forms that other records use, since I'm not sure what their extra values mean for this call.

The file needs an import of BaseInput. A test should check that buildInput returns a fresh instance each time, that it targets URL_END, that its response type is GoodIdsRecord, and that it sends no parameters.